The enricher task properties table builds each of its four columns (entity, name, type, trigger) with a bare literal 0 as the style argument. Readers have to know that 0 happens to mean "no style bits", and it looks different from the style arguments used elsewhere in the same code. The columns should be created with the named no-style constant so the intent is obvious and stays consistent with the rest of the UI code. On-screen behaviour should not change.

Right now each TableViewerColumn for colEntity, colName, colType and colTrigger is built with mTableViewer and a literal 0 as the style. That works because SWT's no-style value is zero. The problem is only readability: a bare 0 in a style slot looks like an index or a magic number. The comment just above talks about column indexes 0 through 3 for InternalLabelProvider, so the literal reads even more like a column position. Using SWT.NONE makes it clear that this argument is style bits, not ordering.

I'll swap in SWT.NONE rather than choosing a real style such as SWT.LEFT. Any other style would change how the columns are set up, and the goal here is to state the current meaning by name, not to alter it. The resulting value is identical, so column order, the ColumnWeightData weights (10, 15, 10) and the header texts all stay the same. I'll leave the duplicated setResizable(true) calls alone. They are harmless and unrelated to this cleanup. SWT probably needs to be imported in this class; I'll check that it resolves.

The same kind of cleanup applies in related spots, where raw numbers stand in for SWT constants: a GridData vertical alignment of 128, the 127 DEL character in a key binding, and a -1 size hint passed to computeSize. Those get their named equivalents in the same pass. Since the value doesn't change, a test can only confirm that the table still shows four columns in the documented order with the same headers.